When I scroll the app item stats list, editable stats sometimes look locked. They have no edit icon, greyed text, or a value field that behaves like a read-only one. Recycled rows should always look and behave right for the stat they currently show, so editable values stay clearly editable.

In onBindViewHolder, an editable item gets its value EditText added to editTexts and its focus listener set. Nothing resets how the holder looks. The RecyclerView reuses holders, so a holder that was last bound to a locked stat probably still has the edit icon hidden, the name and value greyed, and a restricted input type. When that holder is rebound to an editable stat, it keeps the locked look and may keep the locked input behaviour. The fix is to reset the editable state explicitly in the editable branch. That means making editIcon visible, setting the name and value colours back to Utils.getSettings().getColorText(), and restoring the input type to text with multi-line. Rebinding every property on each bind is the usual pattern for recycled views and avoids guessing what the previous item changed.

I should check that the locked branch sets every property this branch resets, so the two branches are symmetric. A test should bind a locked item, then rebind the same holder to an editable one, and assert that the icon is visible, the colours are restored and the value is editable.